HttpParams has two sets of accessors that do the same job: the getParameter/setParameter pair and the cryptic one-letter `a` overloads. Callers use the two sets interchangeably, and that makes the code harder to read. The interface should offer a single clearly named set of accessors, with the same behaviour as today.

Today SettingsBase's typed helpers, getInt, putInt, putBoolean and getBoolean, read and write through the interface's default `a(String)` and `a(String, Object)` methods. Those are only aliases for getAttribute and setAttribute, the same as getParameter and setParameter. The name `a` is unclear, and having two aliases means readers keep checking that they really do the same thing. I'm removing the `a` overloads from HttpParams and pointing SettingsBase at getParameter/setParameter, so the behaviour stays the same. putInt's temporary Integer variable adds nothing, because autoboxing handles passing the int to setParameter. Null-default handling in the getters stays as it is.

Removing the `a` defaults breaks any other caller or implementer that still uses them. I still need to search the rest of the project for `a(` calls on HttpParams, and for overrides, and convert them. A test should check that putInt/getInt and putBoolean/getBoolean round-trip and fall back to the default for an unset key.